Business tax remittance scheduling does needless work whenever a remittance for the same enterprise is already in transit. It resolves the source and treasury properties and computes the amount before it notices that a ticket is already queued. The in-transit check should stop the pass up front, so these redundant passes are cheap and clearly skipped.

Right now scheduleTaxRemittance reads totalBusinessTaxArrears and returns if nothing is due. It then resolves the enterprise treasury and the settlement's fiscal treasury property, checks that both exist, are active and have different anchors, and computes the capped amount from due and available. Only after all that does it scan every citizen for a queued "business_tax:" context with the enterprise id. If a remittance is already in transit, that earlier work is wasted, and the scan's outcome never depends on any of it. It needs only data.citizens() and enterprise.id().

So I'll move the in-transit guard to sit right after the due check, ahead of the property lookups. The scan is the same either way, so the only effect is skipping wasted work sooner. If a pass finds both an in-transit ticket and a problem with the properties or the amount, it returns at the in-transit guard first. There is nothing visible in between except returns, so the outcome does not change. A test should confirm that an enterprise with a queued business_tax context issues no second ticket, and that with no queued ticket one is still issued as before.